The store service and several command listeners, servlets and utility classes are full of casts that do nothing. Values are cast to the type they already have, and primitives are cast to their own type. Compiler and IDE "unnecessary cast" warnings bury the warnings that matter, and the casts make readers think a conversion or a runtime type check is happening when none is. These redundant casts should go, starting with the store service. Behaviour must stay exactly the same: the same values are returned, and the same inputs throw and get wrapped.

In the store service, each request-handling method reads its key, and sometimes a second value, by casting `request.getArguments()` to `String[]` and indexing it. The get-as-array path returns `(Object[]) new Object[0]` in two places: when no store token exists for the context, and when the stored object is null, not a `Collection`, or an empty one. Casting a fresh `Object[]` to `Object[]` is a no-op. The argument casts only compile cleanly without a cast if `getArguments()` is already declared to return `String[]`. I'll confirm that signature before dropping them. If it returned `Object[]`, the cast would be a real narrowing check and would have to stay.

Assuming the declared type is `String[]`, the cast adds no runtime check. So the existing comments stay accurate. Fewer than two arguments still throws `ArrayIndexOutOfBoundsException`, which the surrounding `try` wraps. A null first argument still throws `NullPointerException` in the remove path, because `.toString()` is still called. Scope handling is untouched. Set and add still go through `lookupCreateScope`, and the read paths still use `lookupScope`, so an unknown scope name on read still yields null. I'm not changing any of that logic, only the expressions that feed it.

I'm choosing plain removal over suppressing the warning per method or per class. Suppression would leave readers guessing whether the casts guard something. The same cleanup applies to the other classes that share the warning. In those I drop `(Object)` on arguments and on a reference comparison, `(long)` and `(double)` wrapped around `Long.parseLong` and `Double.parseDouble`, and `(ServiceContext)` on `event.getServiceContext()`. I also drop the cast on a value already typed as `ByteArrayOutputStream`, and `(String)` where the source is already a String. I leave the `(String) event.getRawParameter(...)` casts alone, since the raw parameter accessor probably returns `Object` and those casts are needed. Each removal needs the static type checked, so overload resolution on the store's `set` and similar calls doesn't shift.

No new behaviour means no new feature tests, but the existing store tests should still pin down what matters. An empty or non-collection value yields a zero-length `Object[]`. A single-element argument array to the string set or to add ends in a `ServiceException`. A null key in remove is wrapped rather than escaping. A clean compile with the unnecessary-cast warnings gone is the other check.